Four list adapters (UploadAdapter, PrescriptionAdapter, ShortageAdapter, PrescriptionAdapter2) each build and commit the image-preview fragment transaction by hand. They differ only in the source number. Opening the preview should be defined once, so the adapters cannot drift apart and future changes happen in one place.

Today each adapter's openPreview or openImageFragment builds a Bundle with "uris" and "pos" and calls AppUtils.setCounterF with its own number: 4 for uploads, 2 and 3 for the two prescription adapters, 1 for shortages. It then creates an ImagePreviewFragment and runs the same transaction: addToBackStack(null), the fade_in/fade_out animations, and add into R.id.frame. The bodies are copies that differ only in that counter. I'm moving them into a static factory in a companion object on ImagePreviewFragment. The fragment owns its argument keys, so it should also own how it gets opened. I mark it @JvmStatic so the Java adapters can call it directly.

The order of calls has to stay the same. setCounterF runs before the commit, because the preview probably reads that value when it starts. Back still returns to the list. With the boilerplate gone, PrescriptionAdapter2 no longer needs its Bundle, Fragment, FragmentTransaction and AppUtils imports. The other adapters' imports still need a look. A test should check that each adapter opens the preview in R.id.frame with the right arguments and source, and that Back pops back to the list.